MainActivity is hard to read wherever it writes to SharedPreferences. The editors are held in one-letter locals, `e` and `a`, and `e` is also the usual name for a caught exception in the same file. The `onSaveInstanceState` override takes a parameter named `savedInstanceState`, which is the name normally used for the bundle coming in to `onCreate`, not the one going out. I'd like these names to say what they hold and to follow the platform's own naming, with no change in behaviour. The same parameter naming should be used in PowerActivity.

MainActivity writes to SharedPreferences in five places, and each follows the same pattern: get an editor, put a value or two, then call `commit`. In `initView` and `onDestroy` the editor for the "data" file is called `e`. In the location handling, which appears twice, and in the method that stores the app version, the editor for the "head" file is called `a`. Neither name tells a reader which preferences file is being edited. The version-storing method also catches an `Exception e` just before it creates its editor, so a short name there sits right next to an unrelated one.

The fix is to rename, and nothing more. Editors on the "data" file, reached through the `pref` field, become `editor`. Editors on the "head" file become `headEditor`, so the file name shows at every write. I'm keeping each call site as it is, rather than pulling the repeated lat/lng writes into a helper, even though the duplication invites one. That would be a behavioural refactor, and it deserves its own review. It would also be harder to check that the exact keys "page_type", "isFirstRunHot", "head_lat", "head_lng" and "head_app_version" and their types survive unchanged.

`onSaveInstanceState` gets the same treatment. Its parameter becomes `outState`, which is what the framework calls the bundle an activity fills on the way out. `savedInstanceState` suggests state being restored, which is the opposite direction. The body stays empty. Whether it should call through to super is a separate question and not part of this naming pass. PowerActivity has the same override with the same parameter name, so it gets the same rename to keep the two activities consistent. Other activities with the same override probably need a look too.

A rename can go wrong through a collision or shadowing. Before settling on `editor` and `headEditor`, I need to check that MainActivity has no field or enclosing-scope variable with either name, and that no lambda or anonymous class in these methods captures one. In the version method the catch block's `e` is scoped to the catch, so it never conflicted with the old `a`. The new name still leaves the two clearly apart. The renamed locals are each declared once per block, so no two editors share a scope.

Nothing outside these method bodies refers to the local names, and Java does not take override parameter names into account, so no callers change. The existing comments stay accurate. That includes the notes that `commit` writes synchronously, that `pref` is set in `initView`, and that lat/lng are stored as float.

No new test is needed for behaviour, because none changes. If there is coverage, it should pin down what must stay fixed. After the activity is created, "data" should hold `page_type` 0 and `isFirstRunHot` true. After it is destroyed, `isFirstRunHot` should be false. "head" should hold `head_lat` and `head_lng` as floats and `head_app_version` as a string. Compiling both activities and running through create and destroy once is the practical check.